The picker field's outline no longer follows the app's shared border widths: it refers to width names that the shared model probably no longer provides. It should use the shared thin and thick widths, so it builds again and its border matches the other form fields.

Right now PickerField builds its BorderStroke from BorderWidths.focused while the menu is expanded and from BorderWidths.normal otherwise, and it passes those values straight in as widths. The BorderWidths model in app.model probably now exposes thinBorder and thickBorder as plain numbers rather than Dp values under the old names, so this file has to follow it. I could add focused and normal back to the model as aliases, but that would keep two names for the same width. Instead I point the field at thickBorder and thinBorder, convert them with .dp, and add the dp import. I still need to confirm what type those two members actually have.

The colour logic stays as it is. An expanded menu always gets the focused colour, even when error is set. When the menu is closed, the colour is StatusColors.error or AppColors.border depending on error. A test should pin down three cases. Expanded gives the thick width with the focused colour, regardless of error. Collapsed gives the thin width. The collapsed colour then follows error.